The list adapters, including the VIP card adapter, look up their views through R.ViewIds. The generated resource class exposes view IDs under R.id, so these references fail to resolve and the module does not build. Each adapter should bind the same views it binds today, using the standard ID references, so the project compiles again.

In convert, MyVipCardAdapter sets tv_name01 and tv_id, loads the photo into iv_img01 when the URL is non-null, and fills tv_time01 with either "无限期" or the expiry text. Every one of these lookups goes through R.ViewIds. Android's generated R class puts view IDs in the nested id class, so R.ViewIds probably resolves to nothing, and that is why compilation breaks. I could add an alias class named ViewIds, but that would just hide the mismatch. Pointing each reference at R.id is the direct fix. The behaviour stays exactly the same: same views, same null check before Glide, same empty-expiry branch.

The same pattern appears in FocusAdapter, CollectionAdapter, MyVipGiftAdapter, MyGiftList02Adapter, MyGiftListAdapter and GiftWhoGetAdapter. I'll fix them together, and I still need to search the project for any other R.ViewIds uses. The drawable references through R.drawable are already correct. The clean build is the real check. A test can confirm that a record with an empty expire time shows "无限期" and that a null photo URL makes no Glide request.